The consent settings class is hard to follow. Its locals have generic names such as str, bool, bool2, enumMap, charAt and objArr. Booleans are unwrapped by hand everywhere, and throwaway temporaries clutter the policy string builder, the hash and the string form. Reviewers struggle to check that parsing, combining and comparing consent states are right. I want the class to read clearly while behaving exactly as it does now. The policy string format, equality, hash values, combination rules and the text form must all stay identical, because other code depends on them.

The class maps each ConsentType to a Boolean that is true for granted, false for denied and null for unset. parse reads positions 2 and 3 of a policy string, one per entry in ConsentType.orderedValues, for the two ordered types. '1' means granted, '0' means denied, and '-' or any other character means null. A position past the end leaves that type absent. fromBundle looks up each type's key and accepts only "granted" or "denied". and, or, toPolicyString, isAllowed, hashCode and toString all walk the same map. None of this is broken. The problem is that the names give no hint of meaning, and the code is cluttered with explicit booleanValue calls, repeated casts and extra locals. That makes the three-way logic harder to verify than it should be.

I want a purely mechanical cleanup. I'll rename things after their roles: policy for the input string, map for the EnumMap being built, ch for the character, status for a looked-up value, value for the bundle string, and own and theirs in and. I'll let autounboxing replace the booleanValue calls. In toPolicyString I'll assign ch directly and drop the separate c. In hashCode I'll fold the shifted temporary into hash * 31 + state. In toString I'll pass type.name() and the state straight to String.format instead of building an Object array, and write the odd comparison `true != bool.booleanValue()` as plain negation. I'm deliberately not restructuring the nested ifs in parse or the state encoding in equals and hashCode. Keeping the control flow in the same shape makes it easy to check that nothing moved.

The null handling needs the most care, because autounboxing a null Boolean throws. Every place I drop booleanValue already sits behind a null check, so no new failure paths appear. In equals, the cast binds tighter than the conditional, so the ownState expression still reads "null gives 0, otherwise 1 or 2". In and, the expression `theirs != null ? own && theirs : own` has a boolean and a Boolean as its branches, so own gets unboxed. That only happens inside the own != null branch, so it is harmless, and the result is boxed back into combined.

The comparisons in parse stay exactly as written. Whether a position is in range still depends on position < policy.length(), and unrecognised characters still fall through to null. Renaming parse's parameter does not affect callers. The public surface of the class stays the same, so nothing else should need to change. Callers that depend on the exact "G1" prefix or on hash values are still worth a look, but their inputs and outputs are unchanged.

On behaviour: isAllowed still treats unset as allowed, and the hash still goes type by type with 31 as the multiplier and 0, 1 or 2 as the state. toString still produces "NAME=granted", "NAME=denied" or "NAME=uninitialized", joined by ", ". In or, this instance's value still wins. In and, an unset side defers to the other, and two set values are ANDed.

Tests should pin all of this down for every combination of the two types' states. parse and toPolicyString should round-trip, for example "G1-0" and "G11-". A short or null string should leave types absent. An unknown character should parse as unset. An absent key should equal a null value in both equals and hashCode. fromBundle should map unexpected strings to unset. Full truth tables for and and or should pass, along with the exact toString text.